When the coroutine waiting on a video export is cancelled, the export should be cancelled too. Today the cancellation callback does not reliably reach the exporter, so abandoned exports may keep running and using resources after the user leaves or cancels.

In DispatchFunction, case 4 casts the receiver to CoroutineHolder, builds a scope from its dispatcher, and launches an Updater with kind 19 around a Target. But Updater has no kind 19 branch. Anything not handled earlier falls into the text-classifier path, which reads holder.context, and holder is null for a non-ConfigHolder constructor. So the cancel hook probably ends in a failure instead of stopping anything. The receiver here is really the export session (TranscodeSession), and the target is a Transformer. I take the scope from the session's field c and pass the Transformer. A Transformer constructor on Updater is clearer than reusing the ConfigHolder or Controller slots.

Updater needs a new exporter field, a constructor taking it, a kind 19 branch that calls exporter.cancel(), and create() keeping the exporter for kind 19. Otherwise a re-created continuation loses it. In case 3, the image source's cache should be cleared as a plain java.util.Map. The CoroutineBlock default branch now expects a VideoEditorViewModel and its scope, which still needs a look against the other callers. A test should cancel a coroutine that is awaiting an export and check that Transformer.cancel runs once. It should also check that the other Updater kinds behave as before.